In mentor search, if someone types a name while the specialties tab is showing and then picks a specialty, the results should narrow to that specialty's mentors. Today the list can keep showing mentors from every specialty, so the specialty choice appears to do nothing.

The current test in SearchMentoringActivity's specialty case switches to the second tab, taps "Career" straight away, and waits until rvProfile shows exactly Maya Lestari, Agus Salim, Lina Marlina and Joko Susilo. It never types into et_search first, so it misses the case that goes wrong. A name typed on that tab searches across every specialty. Picking a specialty afterwards should replace those results, but probably either the specialty request ignores the current list state or a late name-search response overwrites it. I still need to look at how the activity issues and applies the two requests before choosing a fix.

The test should reproduce the real order of events. It types "a" and waits until the server is quiet and the list holds more than four mentors, which shows the cross-specialty results really arrived. Then it taps Career and expects exactly the four Career mentors, with Joko Susilo's quick profile still opening. The quietFor wait matters here, because a late response is exactly the edge case this needs to catch.